CaptureActivityTest performs ARouter's host-side setup inline, because ARouter.init finds no dex files under Robolectric. It registers the qdt and arouter route groups and reflectively calls afterInit on _ARouter. Other Robolectric tests, such as a new recharge-screen test that navigates by route, need the same setup. That logic should live in one place that every such test can reuse, not be copied into each test.

Today scanRouteReturnsQrText starts with three steps. It adds ARouter$$Group$$qdt and ARouter$$Group$$arouter to ARouter, then calls _ARouter.afterInit through ReflectionHelpers so that the interceptor service init would normally look up gets resolved. Only after that does it build "/qdt/ScanActivity" and check that CaptureActivity was started. The comment above these steps explains why they are needed. MutilRechargeTypeActivityTest is about to need the same preparation, and copying the reflective afterInit call and the group list into a second file invites drift: a group added to one test and forgotten in the other.

I'll move the three steps, in the same order and with the comment, into a small final class with a static addRoutes method in the com.dallanex.qingdaonfc test package. That way both module tests can import it. The order matters: afterInit has to run after the arouter group is registered. The method keeps throws Exception because of Class.forName. This test then just calls ARouterHost.addRoutes() and drops its two generated-route imports. Its assertions stay unchanged, so the test should still pass, and that pins down that the helper is equivalent.